When no unit preference has been saved yet, getSetting in ShareDBAdapter falls back to a bare 1 for both temperature and weight units. The defaults should clearly mean Celsius and kilograms, so first-run behavior is readable and stays right even if the unit codes change.

Right now getSetting reads KEY_TEMPERATURE_UNIT and KEY_WEIGHT_UNIT from the shared preferences named DB_NAME and Setting.TABLE_NAME joined by a dot. If a key is missing it returns the literal 1. That number carries no meaning at the call site. It silently depends on whatever values SettingItem assigns to its unit codes. I still need to check that 1 actually maps to Celsius and kilograms there. If it doesn't, fresh installs are currently getting the wrong units. I want the defaults to be SettingItem.T_UNIT_C and SettingItem.WEIGHT_UNIT_KG.

Naming the existing constants is better than adding new default constants in ShareDBAdapter. It keeps SettingItem as the one place that defines unit codes. Since the change is only to the fallback, stored values are read exactly as before. The matching save path, and any other readers of these keys, should probably be checked for the same hardcoded 1. A test should clear the preferences, call getSetting, and assert that the returned SettingItem holds T_UNIT_C and WEIGHT_UNIT_KG. It should also check that explicitly stored values still come back unchanged.